The detail title holder builds its parallax fade animations with animator types whose names (a_2, l_2, y0) are unclear and say nothing about what they do. Readers cannot tell the code fades the thumbnail and the status counters. The holder should use the readable animation library types that the other holders in the project are moving to, with unchanged behaviour.

Today getParallaxAnim(start, end) builds two alpha animations, one on mIvTopicThumb and one on mLLStatusCont, through l_2.y0. It returns them as a List of a_2, and the title is deliberately left out. The names tell a reader nothing. The sibling holders are being switched over to the nineoldandroids Animator, ObjectAnimator and AnimatorListenerAdapter, so this holder should follow. I will replace l_2.y0 with ObjectAnimator.ofFloat, keeping the same targets, the "Alpha" property name and the start and end values, and make the list element type Animator.

The return type changes from List of a_2 to List of Animator, so every caller of getParallaxAnim has to be moved to the same types in the same pass, probably whatever plays the list together. That needs a look, or the build breaks. Keeping "Alpha" with its capital A is deliberate. I am not changing property names during a type swap, and I assume the library capitalises the first letter when it looks up the setter. A test should check that the method returns exactly two animators and that they target the thumbnail and the counter container with the given start and end alpha. It should also check the title view is never animated.